The game's scene field is named `pendingValue`, and that name hides what it holds. In every test that drives the phone through the title, prologue, house, town, quay and fishing spots, the same field holds a place or scene code such as 1, 2, 3, 4, 256, 2048 or 4096. The tests read like they are checking some deferred value rather than "which place are we in", and that makes them hard to follow and maintain. The field and the tests that wait on it should use a name that says what it is. Other unclear PlayerState and Item names should get the same treatment, and behaviour must stay unchanged.

Today the new-game tests in this file wait on `Phone.game.pendingValue`. It is 1 at the title, 2 for the prologue and 256 for the house. They also assert `assertEquals(2, Phone.game.pendingValue)` once the day text is up. Every use treats the field as the code of the current place or scene, not as something pending. The name probably comes from an early guess about the field before its role was clear. The other test classes use it the same way, for town 3, spot 4, quay 2048 and bait spot 4096.

I am renaming the field to `placeCode` in the game class. This file then has to follow in every predicate and assertion that touches it. That covers `toMainMenu`, `toHouse` and the prologue test's waits and its assertion on 2. I considered adding an accessor and leaving the field alone. I decided against it, because the tests already read fields directly (`placeBit`, `firstLine`, `titlePhase`), and a getter would only move the misleading name somewhere else. A plain rename keeps the test bodies in the same style as they have now.

The same pass fixes other misnamed state that these tests rely on. The other test classes show them: `bonusC` becomes `quayIntroStep`, `stepCount` becomes `minuteOfHour`, `getScale` becomes `getSpotFlag`, `depth` becomes `fishLength`, and `activeItems`/`activeItemCount` become `aquariumFish`/`aquariumFishCount`. Also `questSlotStates` becomes `decorSlots`, `completedQuests` becomes `caughtSpecies`, and `slotItemIds` becomes `questSlots`. Each of these needs its declaration and every reader in the game code changed too. I still need to search for any reflection by string name, such as the `get("...")` helpers. A string lookup would not break at compile time, so those need a careful check.

This is a rename only, so the conditions stay exactly as they are. The same numeric codes, the same `loadRequested` and `titlePhase` guards, and the same `placeBit` check of 256 remain. Whether the rename is right is decided by the existing suites still passing. The new-game walk here, the fishing, save/load and aquarium flows must all still reach their places with the same codes. No new test is needed beyond that.